The focus timer service launches the lock screen by a hard-coded class-name string. A rename or move of the lock activity would break this launch silently at runtime, and the compiler would not catch it. The launch should be checked at compile time and easier to follow.

Today, in FocusTimerService, when the lock screen is due, I build an Intent with setClassName and the string "io.moreless.tide2.activity.lock.FocusLockActivity". I then add the "tide:lock:in_app" extra and the NEW_TASK and MULTIPLE_TASK flags. Nothing checks that string against a real class. If the activity is ever renamed or moved, the service still compiles but the launch fails when it runs. IDE refactoring and find-usages also miss it. The activity sits in the same app package, so I can import FocusLockActivity and use the explicit Intent(context, FocusLockActivity::class.java) constructor.

I keep the extra and the flags exactly as they are, so only the way the component is named changes. Still to check: the string form may have been chosen to avoid a dependency from this service on the lock package, for example a module boundary. If the import resolves, that worry does not apply. A test should confirm that the started intent's component points to FocusLockActivity and still carries the in_app extra and both flags.